When a hotword is detected, such as a DSP trigger, the voice query that follows cannot find the audio of the hotword that started it. Recognition should be able to use that hotword audio as the audio that comes before its request, so the spoken query is complete.

In the detector listener's trigger handling, I count the trigger, create a query from hotwordResult.fromDsp and speakerVerified, and log EVENT_HOTWORD_TRIGGERED. A car-mode client then gets the result through hotwordState.setHotwordResult. The other path hands nothing to the micro detector, so the voice query that recognition runs has no hotword result to read its leading audio from. My fix is to store hotwordResult in the detectionCallback field of the MicroDetector object that worker.microDetectionProvider returns, and to do it before the car-mode branch, so it is set in both cases.

The provider returns a plain Object, so I use an instanceof check and skip the store when it holds something else. I do not change the car-mode branch. The test should cover a DSP trigger from a non-car client. It needs to show that a hotword voice query gets committed, triggerCount is 1, the micro detector's detectionCallback is non-null, and the hotword controller's result stays null. For the car client, it needs to show that the committed query is unchanged and the controller does get the result.